When a recitation audio file can't be read, starting the reading on the surah screen only logs the error and carries on. The app then goes on with a media player that was never prepared. On a real device that player refuses to start or report its speed, so reading seems to start and then break silently. What's wanted: if the file can't be prepared, reading stops, the start/stop state goes back, and the user sees the standard error dialog.

In Sureekrani, the prepare step catches IOException, logs "mp_prepare" and prints the stack trace. Then it falls through to the null check and the rest of the playback setup as if nothing went wrong. So the player stays unprepared, and later calls on it would throw IllegalStateException on a device. I want the catch block to end the attempt. It should call sesiDurdur() so reading is halted and baslaDurdur is reset, show the error through yrdsnf.MesajGoster using dialog_hatabaslik and dialog_hata_mesaj, and return. I'm reusing the existing stop routine rather than resetting fields one by one, because that keeps the button text and state the same as a normal stop.

The test side needs a player that behaves like a device. HizliOynatici already keeps the speed it is given. I'll make its getPlaybackParams throw IllegalStateException while the shadow's state is IDLE, so any code that keeps going after a failed prepare fails in the test as it would on a phone. I'm not sure existing tests still pass with this stricter shadow. They probably prepare before asking for params, but I should run them.

The new test sets up the sound files and registers an IOException for the first file of surah 114 via ShadowMediaPlayer.addException. It opens the screen, clicks lyt_ezber_basla, and lets the looper run. Then it asserts that Ortak.mesaj() equals dialog_hata_mesaj and that baslaDurdur is false. That pins down both parts of the outcome: the user is told, and reading has stopped.